Join-point handling is split across several incompatible types, such as aop.JoinPoint, aspectruntime.JoinPoint and some unclear ones like fl.c. Everything should use the standard org.aspectj.lang join-point types, so the woven classes and the aspects agree on one API and the project compiles.

In case 0, DetailActionTask casts the target to CalendarDetailActivity and reads CalendarDetailActivity.shareDialogJoinPoint into a local typed aop.JoinPoint.JoinPointStaticPart. That read is only there for its side effect, since the local is never used. It then calls loadIntentData and returns null. CalendarDetailActivity now declares its static parts as org.aspectj.lang.JoinPoint.StaticPart, and the sibling classes are moving the same way. So the local's old type no longer matches and has to change to JoinPoint.StaticPart under the new import. I could keep an adapter type in the aop package, but two JoinPoint types side by side would force conversions wherever advice meets woven code.

The unused local need not stay for the class to initialize before loadIntentData runs. The activity's parts appear under names like shareDialogPart, so I still need to check that shareDialogJoinPoint exists with the matching type. A test should confirm that case 0 calls loadIntentData and returns null, and that the default branch is unaffected.